In RequestData, the address-related request builders, requestGetCountry and requestSaveAddress, take their FragmentNewAddress argument under the name fragment2. The name says nothing about what the object is. In requestSaveAddress it is repeated on nearly every line that builds the save-address parameters, which makes that long method harder to read and review. Please give this parameter a name that says it is the new-address fragment, in both methods. Behaviour must stay exactly the same: the same parameters are sent under the same keys, on the same conditions, to the same endpoints.

Both methods take a FragmentNewAddress. requestGetCountry passes it into a JSONGetCountry together with the view and a HelperCountry, then builds a URL ending in "checkout/get_allowed_countries/". requestSaveAddress passes it into a JSONSaveAddress along with ischeckOut and setAddressFor. It then reads getMyAddress() from it again and again to fill a list of NameValuePair entries: address_id, prefix, name, suffix, street, city, state_name, state_code and state_id, zip, country_code, country_name, phone, email, taxvat, gender, day, month, year, fax and company. Finally it appends "customer/save_address/". The only problem is readability. The parameter is called fragment2, a name that probably just means "some second fragment" and gives the reader no clue that it holds the address being edited.

The fix is a pure rename of the parameter in these two methods. I'll use fNewAddress, which ties the name to the FragmentNewAddress type and stays short enough for the long getMyAddress() chains. I thought about going further and pulling fNewAddress.getMyAddress() into a local variable in requestSaveAddress, since it is called dozens of times. That would change the order and number of getter calls, though, and is a bigger step than this task asks for. A plain rename keeps the review trivial.

Since the parameter is local to each method, nothing outside them needs to change. Callers pass arguments by position, so the name means nothing to them. The constructor calls to JSONGetCountry and JSONSaveAddress just receive the renamed variable. I should still check whether other methods in RequestData take the same fragment under the fragment2 name. If they do, a later pass could rename those too for consistency, but I will leave them as they are here.

The edge cases are all about not changing logic while editing so many lines. The address_id check must stay a comparison against -1. state_name must keep its null check, while the other optional fields keep their empty-string equals checks. name and email must stay unconditional, and name keeps its trim(). gender must still go through Utils.getValueGender. state_id must stay inside the state_code block, and month and year inside the day block. The keys and the "" prefix on every value must be untouched. Because fragment2 appears on almost every line, a find-and-replace limited to these two methods is the safest route. Afterwards I'll scan for any leftover fragment2 inside them; a stray one would fail to compile, so the build itself catches a miss.

Nothing else in the file has to move. The url variables, the param list setup and the endpoint suffixes stay as they are. The rest of requestSaveAddress, after the URL is built, does not refer to the fragment in the part I'm editing, but I'll confirm that while I'm in there.

A test should pin down that behaviour is unchanged. Given a FragmentNewAddress whose address has a known mix of empty and filled fields, requestSaveAddress should produce the same set of keys and values as before. Optional fields should be left out when empty, name should be trimmed, and gender should be converted. For requestGetCountry, the URL it builds should still end in the allowed-countries path. If that request code is hard to test in isolation, a successful compile plus a manual save-address run in checkout and non-checkout modes is the practical check.